The range segment list's header accessor is being renamed across the codebase, together with related accessors such as its item collection and a few chart and byte-buffer helpers. This class still reads and writes the header's start, total duration and total value through the old name. Once the old accessor is gone, the class stops compiling and blocks the whole build. The class needs to use the new accessor everywhere it touches the header. Timephased start and finish calculations, prefix building and result construction must behave exactly as they do today.

This class uses a RangeSegmentList's header in several places. The two lookup methods check whether the header's total duration or total value is less than or equal to ValueAccumulator.ZERO, or whether the count is zero, and if so they return the header's start. buildPrefix takes day0 from the header start and sets the start on a fresh result list. The method that delegates to buildPrefix throws InvalidOperationException when the header start equals DateTimeValue.MIN_VALUE, and it calls buildPrefix when the requested start is at or before the header start. Two other builders set the result header's start: one from the given start, and one lazily, from the first iterated date, when day0 has no value yet. Every one of these goes through getHeader().

The cause is purely a naming change. The header accessor on RangeSegmentList becomes getValue(), and the item collection becomes getChildren(). This probably brings the list in line with a container-style base where a node carries one value plus children. ResourceAssignment is being moved to getValue() and getChildren() in the same sweep, so this class has to follow or it will not compile.

The only sensible approach is a mechanical swap of getHeader() for getValue() at each call site, with nothing else touched. I considered keeping a getHeader() shim that forwards to getValue(), but two names for one object would undercut the point of the rename and leave callers inconsistent. The class does not call getItems() directly; it uses getSegments() and getCount(). I still need to check whether either of those is part of the same renaming before I leave them alone.

The edge cases to protect are the ones that depend on header fields. These are the early return of the header start when the duration or value is at or below zero or the count is zero, the MIN_VALUE guard that throws, and the lessOrEqual branch that chooses buildPrefix. Since only the accessor name changes, the comparisons and the order of the short-circuit conditions must stay exactly as they are. The lazy start assignment also has to keep writing to the result list's header, not to some other value object. That is a risk if getValue() exists on more than one type nearby, so I want to confirm getValue() on RangeSegmentList returns the same header instance that getHeader() did and not a copy. Otherwise the setStart calls would be lost.

Existing tests of timephased start and finish computation should pass unchanged. A focused test should cover three cases. With an empty list, or one with zero total duration, the header start comes back. With a start earlier than the header start, the result comes from the prefix builder and its start is set to the requested start. With a header start of MIN_VALUE, the exception still fires. I should also assert that a value set through setStart on the result is visible afterwards, which checks that the accessor returns a live reference.